The attendance screen only offers a per-category title, value and straight progress bar. There is no compact overview of the selected attendance data. We want a half-circle gauge. It should have a neutral track colour from the theme. Each attendance segment is overlaid as a coloured arc sized by its fraction of the half circle. The selected title, in the selection's colour, and the subtitle sit centred inside the curve. Separately, the theme's colour local has been folded into the API provider local. This file still refers to the old one and needs to keep compiling without churn at every call site.

Today this file imports `LocalColors` from `app.ui.theme`. `AttendanceSummary` draws a category's title and value above a progress bar in the category's colour. The theme module now exposes `LocalApiProvider` as the single colour/API local, and other screens already read `LocalApiProvider.current` directly. The old import probably no longer resolves. Importing `LocalApiProvider as LocalColors` keeps every existing `LocalColors.current` reference in this file working without touching the body of `AttendanceSummary`. New code can use `LocalApiProvider` by its real name. The typography local gets the same alias treatment as `LocalTypography`. I still need to confirm that every colour the file reads from `LocalColors` exists on the provider.

The gauge itself has nothing to reuse. The existing bar is linear, so I draw it on a `Canvas` sized 180 by 90 dp. The standard trick for a half circle is to give `drawArc` bounds twice the canvas height. With a start angle of 180 and a sweep of 180, only the upper half of the ellipse lands in the box, and `clipToBounds` cuts off anything beyond. The track colour comes from `LocalApiProvider.current.gaugeTrack` and is read outside the draw lambda, since composition locals cannot be read inside it. Both track and segments use an 8 dp stroke with round caps.

For segments I considered drawing them end-to-end with cumulative start angles. The data already carries a fraction per segment, though, so I make every arc start at 180 degrees and sweep `fraction * 180`. Segments therefore overlap. Iterating `segments.reversed()` means the first entry in the list is painted last and sits on top. That ordering is the contract I want documented, because it decides which colour is visible where arcs overlap. A fraction of 0.5 sweeps 90 degrees. Nothing clamps the value, so anything above 1 would run past the end of the track. I note that in a comment rather than silently clamping. Segment colours and the title colour arrive as ints and are wrapped in `Color(...)`.

The text block is a `Column` centred at the top. Its top padding is 8 dp plus `R.dimen.toolbar_menu_size`, which pushes the title and subtitle down into the bowl of the arc. The title uses `typography.title3` in the selection's colour. The subtitle uses `largeRegular`, and the two are separated by a small spacer. I have to add imports for `Canvas`, `Box`, `size`, `clipToBounds`, `Offset`, `Size`, `Stroke`, `dp` and the spacer helper. I also need to check that `Column`, `Arrangement`, `padding`, `height`, `fillMaxWidth` and `Alignment` are already imported here.

A test, probably a screenshot or semantics test, should pin down four things. The title and subtitle text render with the expected colour. A single segment of 0.5 covers half the track. With two overlapping segments, the first listed is the visible one. The existing `AttendanceSummary` bar should still render with the same colours through the aliased local.